When the module-mould response cannot be encrypted for the local cache, the old cached content is kept, but its timestamp is still refreshed. Stale or missing content then looks freshly saved. A failed save should leave both the content and the timestamp untouched.

Today `saveContent` encrypts the trimmed response with `CipherUtils.encrypt`. If that throws, it prints the stack trace and returns without writing anything, which matches its own comment that the old content and timestamp stay. The caller in the response handler ignores that outcome, though. Right after `saveContent` it calls `cache.saveTimestamp(requestId, System.currentTimeMillis())`. So on an encryption failure the timestamp for `requestId` moves forward while the stored content is the previous one, or probably nothing at all if this is the first save. Whatever reads that timestamp would then treat old data as current.

I'll have `saveContent` return a boolean: false on the encryption failure and true after `putString` and its own `saveTimestamp`. The caller then writes the timestamp only when the save succeeded. I could instead drop the caller's timestamp write, since `saveContent` already stamps on success. Returning a result keeps the caller's intent visible and lets it react to failure. A test should force the encryption to fail and check that the timestamp and content for the key are unchanged. It should also check that a normal save still updates both.